When a marked item registered on a fiscal device with FFD version 1.2 or later is beer on tap, the receipt still reports the standard item status. It should report the same status that was used when the marking was sent for validation; otherwise the two do not match.

Right now the helper that sets marking parameters is given `fptr`, `ffdVersion`, `marking` and `markingValidationResult`. When `ffdVersion >= 120`, it always writes 1 to parameter 65846 and then writes the validation result to 65886. So every marked item is registered with one fixed status, even when validation used a different status for draft beer. The payload probably already knows whether the item is beer on tap, because validation needs that information. I'll confirm that `markingPayload` exposes `isBeerOnTap` and that the validation path sends 2 for those items.

I'll pass `markingPayload.isBeerOnTap` into the helper and write 2 instead of 1 when it is set. I'm passing the flag, not a raw status number, so that validation and registration don't each build the value on their own. Unmarked items and devices below 120 stay as they are. A test should check that 65846 gets 2 for beer on tap and 1 otherwise, and only when `ffdVersion >= 120`.